The backup restore code in the backup list adapter, and the click listeners around it, are hard to read. Names like `arr`, `d`, `s`, `t`, `outPutPath0`, `notificationManagerCompactB5` and `NameFile` say nothing about what they hold. There are needless casts, a constant that only stands for zero, a stray double semicolon, and a static service name read through an instance. I want this code tidied so a maintainer can follow the restore and notification flow at a glance. Restore, sharing, delete and notification behaviour must stay exactly as it is now.

The restore method lists the entries of the chosen backup folder through a DocumentFile and collects their URIs and names. If the folder does not hold exactly three entries, it shows the folder-empty message. Otherwise it copies each entry over the app database with the same name, adjusts a counter after each copy, and posts a notification when the counter reaches three. The logic is short, but the names hide it. The counter is called `arr`. Its test is stored in a boolean `d`. The loop variable over the listing is `t`. The folder is called `outputFilePicker` even though nothing is picked. The notification managers are called `s` and `notificationManagerCompactB5`.

My aim is readability only, with no change in behaviour. I will rename the folder to `backupFolder`, the loop variable to `document`, the output paths to `outputPath0` through `outputPath2`, and the counter to `copiedCount`. The `d` temporary goes away, and the `if` compares `copiedCount == 3` directly. Both notification managers become `notificationManager`. They sit in separate branches of the SDK check, so the shared name does not clash. The copy loop, the `restoreUri`/`restorePath` assignments, the notification id 2 and the "notification" channel all stay as they are. The counting scheme and the three-entry check are not touched in this pass.

Several smaller pieces are just noise. The `(Uri)` casts on `inputFiles.get(...)` do nothing, because the list is already typed `ArrayList<Uri>`. The `(TextView)` and `(ImageView)` casts on `findViewById` are probably unnecessary too, since the generic version infers the type. The view holder's `ZERO_VALUE` constant exists only to pass 0 to `SwitchClickListener`, so I will pass the literal. Readers of the listener then see the same number as the `case 0` it selects. I will also drop the doubled semicolon after `setCategory(...)`. `NOTIFICATION_SERVICE` should be read from `Context` rather than from `this.context`. It is a static constant, so the value is identical, but the static form is the one readers expect. I still need to check that `android.content.Context` is imported in this file. It probably is, since the adapter holds a context, but the import has to be there.

The same cleanup carries into the neighbouring listeners. In `SwitchClickListener`, `kind ^ 0` is just `kind`, so the switch can read `kind` directly, and the `instance` alias for `target` can go. `NameFile` becomes `backupName`, and `dialog_Title` becomes `dialog_title`. The listener that was named `BackupClickListener2` gets a name that says what it carries: `PositionClickListener`, a listener bound to a position and a kind. `CategoryAdapter` has to use the new name. That adapter also looks up a `CardView` it never uses, and that lookup and its import can go. Any other caller of the old listener name still needs a look before the old class is removed.

For edge cases, the main concern is keeping things exactly equal. Renaming `restorePath`-related locals must not change which output path is paired with which URI. The collapsed condition must still compare against 3 and not against some other bound. Passing the literal 0 must still route to the dialog branch of `SwitchClickListener`.

A test should pin down the current behaviour, so that later readers can trust the refactor. A folder with three entries should produce a restore, a notification with id 2, and a switch to the categories screen. A folder with any other count should produce only the folder-empty message. A click on a backup row should open the dialog showing that entry's name. The delete button in the category list should still open the category options menu.